The share code is full of bare magic numbers: the WeChat share scene is a literal 0 or 1, and SharedPreferences are opened with mode 0. The public method `shareToWinxin` is also misspelled. Readers have to guess what each number means. Name these values and fix the method's spelling so the code says what it does.

Right now `WXShare.shareToWinxin` builds a `SendMessageToWX` request and sets `req.scene = 0`, which means "send to a friend". Meanwhile `ShareSDK` calls `setScene(0)` or `setScene(1)` on the `Wechat` instance, and its comment has to explain what those numbers stand for. I want a single named source for the scene values, so I'll reference `Wechat.WECHAT_SCENE` and `Wechat.TIMELINE_SCENE`. These live on the `Wechat` class in the wxapi package, which means `WXShare` needs that import. Their values must stay 0 and 1, or the behaviour changes. The `else` branch in `ShareSDK` still sends every non-WeChat platform name that reaches `Wechat` to the timeline, and I'm keeping that as it is.

Renaming `shareToWinxin` to `shareToWeixin` breaks every caller, so I have to find and update each one. The `getSharedPreferences(..., 0)` calls across the app and tests become `Context.MODE_PRIVATE`, which is also 0, so nothing about preference storage changes. Tests that use `Context` now need that import. The existing tests should keep passing without their assertions changing. A test could also confirm that `WXShare` sends the friend scene.